In the loop that fires timed sounds during video playback, the local variable names are misleading. The timestamp is called "duration", and the elapsed time is called "remainingDuration". Rename them so the code reads the way it behaves. Readers should not misjudge when a sound fires.

Inside the loop over mTimeStampList, each entry's getTotalTimeStamp() is cast to long and stored in a variable named duration. That value is a point on the timeline where a sound should start, not a length of time. The next variable, remainingDuration, is mTotalVideoDuration minus roundedRemaining. That is time elapsed, not time remaining. The comment speaks of a tick whose floored position first reaches "its timestamp", so the names contradict both the comment and the arithmetic. Someone tuning the firing condition could easily flip the logic.

I am renaming them to timeStamp and elapsedDuration and updating the condition to use timeStamp. The check stays greater than lastPlayedVideoPosition and at most videoCurrentProgress, so behavior does not change. elapsedDuration is still unused in the lines around it, and I leave it as is. No other code depends on these locals. Any existing timing test should still pass unchanged.